The treasure box honour screen always shows the cost of the wanted draws as ten per draw. The key has its own price on the server, so the shown cost can be wrong. The cost should follow the real key price times the number of draws.

Today the count watcher on the count field writes "消耗" plus count times 10, a constant. Any box whose key costs something else shows a misleading total. I replace the 10 with the activity's keyPrice value, which should come from the key info the server returns. I still need to confirm that updateKeyInfo actually sets it before the user types. The count-over-limit branch with its toast stays as it is.

The screen also has two crash paths. First, the loadKeyInfo and open-box subscriptions have no error handlers. I add handlers; the open path's error is already shown by onOpenBoxError. Second, PayModel's cached WalletInfo can be null, so updateDiamondNum, and the matching updateDiamondCount in PullRadishActivity, must guard against it. The test logs in, gives three keys, and waits for the key count to show 3 so the key info has loaded. It then enters 3 and expects "消耗60" for the server's price of 20.